When a location is picked on the map, the address saved with the report still ends with the " - " separator, and it is empty when no address lines are found. The saved address should match exactly what the address field displays.

Right now the geocoder lines are joined into `ret` with a trailing separator, and `getReport().setAddress(ret)` runs before the cleanup. So the report gets the raw string, trailing " - " included. When nothing is found it gets an empty string. Only afterwards are the last three characters cut off when `ret.length() >= 3`. A shorter `ret` means there are no address lines, and the coordinates are used instead. Then "\n" is appended and the result goes into `etAddress`. The stored value and the visible one therefore differ.

The simplest fix is to move the `setAddress` call down next to `etAddress.setText(ret)`. That way both get the same final text: the separator stripped, the coordinate fallback filled in, and the newline kept, as the field shows it. I don't want a second trimming step, because it could drift from the display logic. A test should tap the map and check that the report address starts with the street and has no " - ". It should also check that the address saved to the local database after saving the location equals that same value.